The cache cleaner no longer lines up with the types the rest of the cache code uses. Cache records are now stored with a record kind (makeup look, nail look, SKU, tutorial) that differs from the kind the cleaner expects. The SKU classifier also returns a different beauty-mode type from the one the cleaner declares. As a result, the cleaner does not build against the current record store and classifier. The cleaner must work with the record kinds and beauty modes as they are actually stored, so that deleting by type and SKU pattern-link cleanup keep working.

CacheCleaner declares RecordDao.RecordType in three places: the private deleteByType, CacheEntry.create (which switches on row.type()), and the package-private deleteByTypeAsync. The SKU branch of the batch scan compares row.type() against RecordDao.RecordType.SKU. It also stores the result of SkuClassifier.toMakeupType in a MakeupType local. The classifier now returns com.microsoft.clarity.is.a, and record kinds are the nested enum b in com.microsoft.clarity.aq.a, which is what a.g writes, by name, into CacheRecord. So the cleaner's declared types no longer match what row.type() and toMakeupType produce.

The narrowest fix is to retype those spots and leave the logic alone. The parameter of deleteByType and deleteByTypeAsync, the local in CacheEntry.create, the SKU comparison and the makeupType local all become the new types, and the MakeupType import goes. The alternative would be to keep RecordDao.RecordType and map between the two enums. I'd rather not, because two parallel enums with the same constants invite drift. The switch cases MAKEUP_LOOK and NAIL_LOOK still resolve, since enum b has the same constant names. b also has TUTORIAL, so I should check that CacheEntry.create still handles every constant, either explicitly or through a default. The names aq.a.b and is.a are unclear, so I'll use them fully qualified, as the surrounding code already does for similar types.

Other code has to follow. Every caller of deleteByTypeAsync must pass the new enum. RecordDao.findByType and Record.type() probably need to take and return aq.a.b as well, and that still needs a look. A test should store records through a.g with type SKU and a look type, then check two things: deleteByType removes only the rows of the requested kind, and the SKU branch still finds the SKU and derives its beauty mode for pattern-link handling.